The genre pickers in the player's panels cannot rebuild their lists when a genre is picked. The player holds no movie, episode or movie-list adapters for them to fill, and offers no name to hand itself over as the lists' click listener. They need both so a pick refreshes the shown list.

The player already exposes aliases that the observer and provider classes reach it through. `dependencies` returns the activity so providers can get at its repositories. `controller` and `mediaSource` serve prepare callbacks. The genre pickers, such as the observer chain that switch-maps on `genreIdLiveData` and observes on the player's lifecycle, expect to find the adapters for movies, episodes and movie lists on the player, and to pass the player as their PlayerActivity. Today those members do not exist, so the pickers have nothing to rebuild.

I'll add three nullable adapter fields with @JvmField so the Java observers can read and assign them directly without getters, each starting as null. I'll also add a `clickListener` getter returning `this`, following the existing alias style rather than adding an interface cast at each call site. Callers must tolerate null adapters before the first pick. A test should check that a pick fills the matching adapter and that `clickListener` is the player itself.